When the discover feed response can't be parsed, for example when it has no "data" object, the screen currently just prints the exception and does nothing. It should react the same way it does to a failed network request, so the user isn't left with a stale or stuck view.

In the response callback of DiscoverFragment, the decrypted payload is parsed into a JSONObject and "data" is read with optJSONObject. If "data" is missing, objectData is null and the next call throws. The same happens if any other parsing step fails. The catch block only calls printStackTrace. So nothing reaches the UI, and the list and the "discover" preferences cache stay as they were. The refresh state is probably never reset either, though I still need to check that in onFailure and the base refresh class.

The simplest consistent fix is to call onFailure(call, e) from the catch, so a bad payload takes the same path as a network error. Adding separate error UI here would duplicate what onFailure already does. Two things to confirm: that onFailure tolerates being called from this callback's thread, and that it accepts an Exception where it probably expects an IOException. The comment above the "data" lookup should now say the catch falls back like a failed request. A test should feed a response without "data" and check that the failure handling runs and that the cache is not overwritten.